The progress dialog built by createProgressDialog cannot have its button turned on or off through setEnableButtonOnProgressDialog. That method only reaches a dialog handed in through setProgressDialog. Callers expect it to act on the progress dialog just created without having to register it separately.

In createProgressDialog I declare a local ProgressDialog named progressDialog. It shadows the static field of the same name, so the dialog is configured and returned while the field stays untouched. setEnableButtonOnProgressDialog works on the field, so it sees either null or whatever setProgressDialog stored earlier. The fix is to assign the new dialog to the static field instead of declaring a local. I could have made every caller call setProgressDialog after creating the dialog, but that only pushes the same pitfall onto each call site.

Since the field is static, a second createProgressDialog call replaces the earlier reference. The button method then acts on the most recent dialog, which is probably what callers want. I still need to check whether setEnableButtonOnProgressDialog guards against a null field before any dialog exists, and whether anything clears the field on dismiss. If nothing does, the field keeps the caller Activity reachable. A test should create a progress dialog, toggle the button through setEnableButtonOnProgressDialog, and check that the returned dialog's button state changes.